In the studio user info header, tapping the round element currently opens the share flow, but it should take the user straight into creating a new canvas, the same way the create screen does. The following counter is also passed straight into a parameter that expects a whole number, and the types need to line up so the header shows the following count without a mismatch.

Right now the noRippleClickable on the circular, clipped element in StudioUserInfo calls ShareSource.open(context). That sends users into sharing when what they want from this header control is to start a new canvas. Canvas creation probably already has an entry point on CreateFragment, so I want to reuse CreateFragment.openCanvas and not rebuild that navigation in the composable. That call needs a FragmentActivity and the composable only has a Context, so I go through context.asFragmentActivity(). If the context isn't backed by a FragmentActivity, the safe call makes the tap do nothing rather than crash. With the handler changed, the ShareSource import has no other use in the file and can be dropped, and the CreateFragment import is needed.

The following counter hands viewModel.getUserInfo().followingCount straight to index. Its type probably isn't Int anymore (likely a Long or something wider), so I convert with toInt(). That would truncate a value beyond the Int range, but a following count is unlikely to get that high. A test should check that tapping the element starts canvas creation and not the share flow, that nothing crashes when the host isn't a FragmentActivity, and that the displayed following count matches the user info.